When the server returns an error status, the AM list screen and the part lookup after a barcode scan crash or fail silently. Users get no feedback. Both should show the "การเชื่อมต่อขัดข้อง" (connection failed) toast and stay where they are, without opening the part screen.

In AmActivity's onResponse, response.body() is passed straight to addAll. On a non-2xx reply the body is null and addAll throws a NullPointerException. InvActivity's lookup has the same problem: it calls inventory.getCode() on a null body. Its onFailure is empty, so a dropped connection does nothing at all. The fix is to check for a null body before using it, show the same connection-failed toast the other screens use, and return early. A null body covers both a non-2xx status and a literal null reply. I also want InvActivity's onFailure to toast t.getLocalizedMessage() rather than swallow the error.

The test in ChecklistPartsTest points programpath at a "/down/" path on the test backend. That backend probably answers with an error status there. The test opens AmActivity and waits for the toast. It then resets the toasts, scans a barcode in InvActivity through the barcodeLayout click and an activity result, and waits for the toast again. Finally it asserts that no further activity starts, which pins down that ShowInv02 never opens.